The event reporter no longer builds against the rest of the SDK core. Its imports point at packages with unclear names that no longer resolve, and it implements an untyped `Callback` whose accessors and method names have since changed. It reads camera and detector fields from the DI components using names those components no longer have, and its sensors override a `call(Any)` hook with manual casts. Please bring the reporter in line with the current callback contract, components and sensor base classes. Every reported metric name and the once-per-event reporting behaviour must stay the same.

Right now the reporter takes a `MetricSource` and an `EventProvider` and implements a bare `Callback` by overriding `settings` and `metrics` properties. Its main entry point is `call(event: Capability): Any?`. It notifies `callbackHandler` first, skips events already in `reportedCallbacks`, and builds the payload through `callbackHandler.transform(event)` before applying `requiredFields`. The `Callback` interface is now `Callback<T>`, declared in Java with `getSettings(): ListenerProvider` and `getMetrics(): CameraController`. So the reporter has to implement `Callback<c_2>`, and its entry point becomes `apply` returning `c_2?`. The constructor parameters take the new types: `dependencies` becomes a `ListenerProvider` and `callbacks` a `CameraController`. That also changes which field each getter returns. Settings now come from `dependencies` and metrics from `callbacks`, and I have to swap that mapping on purpose rather than keep the old pairing by habit. The handler's transform step is now called `convert`.

The imports are the root of most of the breakage. `Rb.a_2` and `Rb.c_2` no longer resolve. I'll import `org.json.JSONArray` as `a_2` and `config.Config` as `c_2` with aliases. That keeps the many `a_2(...)` and `c_2()` uses in the sensor bodies unchanged, which is simpler than renaming every call site, and a later cleanup can rename them. `xa.M_2` goes away entirely. The components' fields are probably already the flow or holder types the metric properties expect, because `Components.create()` now builds its flows with `MutableStateFlow(Measurement.createDefault())`. So I pass them directly instead of wrapping them, and I still need to confirm that `MetricProperty`'s parameter type accepts them.

The components now expose `cameraSession`, `cameraConfig`, `tracker`, `cameraCapabilities`, `cameraCallbacks`, `output` and `stream`, and the getters under them have been renamed too. `SessionHolder` offers `state`, `settings`, `listener` and `surface`, and `ChannelPair` offers `source`, `widthSpec` and `heightSpec`. I need to map each metric to its new accessor so that every metric name string stays the same: "fps", "fd_mean_detect_time", "authentication_capture_time", "total_sent_bytes" and the rest. Both "fps" and "total_frame_count" keep reading one shared frame source, as the comment says, and now point at `cameraCallbacks.handler`. `SessionStateTracker`'s named argument is now `streamState`, and the `DependencyHolder` constructor arguments have to move to the same renamed components.

The sensors (`SentBytesProperty`, `CameraSdkProperty`, `CallbackProperty`, `CameraSupportedResProperty`, `StackTraceProperty`, `HoldProperty`) currently override `call(event: Any)` and begin with `event as c_2`. A wrong argument type would throw at that cast. The base classes now offer `onValue(event: c_2)`, so the casts disappear and the compiler checks the type. The key field on the base is `label` rather than `name`. `AtomicCounter` exposes `counter`, `CallbackProperty` writes through `putBoolean`, and the `HoldCheckpointData` fields are renamed: `numberFrames`, `bestFrameNumber`, `maximumQueueSize`, `firstFrameScore`, `bestFrameScore`. The JSON keys they're written under stay the same.

There are a few edge cases. The null checks on `source.value` in each sensor that reads a `source` must stay, so a missing value still writes nothing. `StackTraceProperty` still writes only when `ThreadPoolConfig.stackTrace()` is non-null. `CameraSupportedResProperty` still formats each size as width "x" height. Other implementers of `Callback` and callers of the old `call` entry point probably need the same update, and that still needs a look. `Components` also changed visibility from internal to public, which may matter to other callers.

A test should build a reporter from `Components.create()` and fire one event twice. It should check that the listener sees both occurrences while the payload comes back only once, and that the required fields end up on top of whatever `convert` produced. It should also assert that the emitted keys match the old metric names, with `HoldProperty`'s nested object carrying all six keys.